The assistant list screen can crash when a network reply arrives after the screen's view model is destroyed. On teardown the list is cleared and set to null, so any late refresh or load-more reply that then touches it throws. There is a second problem: when a load-more request fails or hits an HTTP error, the load-more indicator never stops spinning. Late replies should be ignored without crashing, and a failed load-more should always end its indicator.

Right now `onDestroy` clears `observableList` and then sets it to null. Its own comment says that any reply arriving afterwards will throw when it adds items. The refresh and load-more `onSuccess` callbacks use the list without checking it first. Separately, the load-more `onFailing` does nothing and `onHttpException` only shows a toast. So on either failure path `uc.finishLoadMore` is never toggled and the UI's load-more spinner keeps going. The refresh path already flips `finishRefreshing` on every outcome, so load-more is the odd one out.

I could dispose the subscriptions in `onDestroy`. But these observers are `BaseObserver` subclasses and don't expose a handle here, so the smallest reliable fix is a guard. A null `observableList` works as the "destroyed" signal. Each success callback returns early when the list is null. Each load-more failure callback toggles `finishLoadMore` only while the list is still non-null, and the toast in `onHttpException` still shows either way. I need to apply the same guards in the other copy of this view model, and I will reword the `onDestroy` and `loadMore` comments to match. A test should check two things. First, a success reply delivered after `onDestroy` doesn't throw. Second, a load-more failure or HTTP error toggles `finishLoadMore` exactly once while the view model is alive.